In the high-score recording branch (REC_SCORE), the local holding the difficulty value is named with an unclear abbreviation, which makes the call that stores the score hard to read. Rename it so the name clearly reflects that it is the game difficulty.

In the REC_SCORE case, I capture level, difficulty, the current wave plus one, and the score as final locals, so the anonymous OnClickListener can use them once the user confirms a name. The difficulty local is called `dd`, which says nothing about what it holds. Next to `level`, `round` and `score`, it is the one name a reader has to trace back to `main.game.mm.diff` before the argument order in `main.game.cover.putScore(name, score, dd, round, level)` makes sense.

I rename it to `diff`, matching the field it copies, and update its single use inside the onClick callback. The variable stays final, so capture in the inner class works as before. Its scope is the braced case block, so the new name does not clash with other cases. Behaviour is unchanged and there is nothing new to test. Compiling is the real check: the build fails if any use of the old name is left behind.